The coupon screen still extends the old CommonAudioColumnActivity from the activity package. It also imports its two tab fragments, usable and cannot-use coupons, from the generic fragment.impl package. Other screens are moving to the shared base activity and to feature packages. This screen should follow, so it keeps compiling and doesn't hold the old locations in place.

MyCouponActivity shows coupons in two tabs, usable and expired. It extends CommonAudioColumnActivity and pulls CouponCanuseFragment and CouponCannotuseFragment from com.ks.kaishustory.fragment.impl. Sibling screens are being rebased onto BaseCommonAudioColumnActivity in base.activity.impl, including customer service, current version, K-coin balance, downloads, collections and VIP product detail. The coupon fragments now live in pages.mycoupon. Leaving this screen alone would keep it pointing at classes that are being relocated.

I want the smallest edit possible: swap the superclass and the two fragment imports, and leave the tab logic and event handling untouched. That only works if BaseCommonAudioColumnActivity offers the same hooks this class overrides, such as title and layout methods. Those signatures still need a look. Another file already imports MyCouponActivity from minepage.ui.activity, so this class's own package probably needs checking too. A compile plus a smoke test should confirm that both tabs still load and that the finish-activity event still closes the screen.